The small Runnable class `e` that dispatches on an integer kind is hard to read. Its three public fields have meaningless names (`oooooO`, `ooOOoo`, `a`), the kind-4 branch reads a constant into a local it never uses, and each access to the first image in the task result config wraps an explicit `ImgUrlList` cast around the list element. I want the fields named for what they hold (the kind, the target and the argument) and the noise removed, so the code reads plainly. What each kind does, including how it fails on bad input, should stay exactly as it is.

Right now `e` keeps its constructor arguments in the fields `oooooO`, `ooOOoo` and `a`, and `run` switches on `oooooO`. In case 4 it casts the target to `EventPublicityFragment` and the argument to `TaskResultConfig`. It then reads `EventPublicityFragment.DEFAULT_POSITION` into `defaultPosition`, which is never used. After that it sizes the close button's layout params from the first entry of `getImgUrlList()`, casting that entry to `ImgUrlList` three separate times, once each for width, height and url. The constructor parameters are already called `kind`, `target` and `argument`, so I'll rename the fields to match. The sibling Runnable in the camera package is getting the same treatment (`opcode`/`target`/`argument`), which keeps the two consistent.

Removing the dead local changes nothing observable. The fragment cast runs first, and a non-null target is already an instance of the class, so the class is already loaded and initialised by the time the constant would be read. Reading it triggers no side effect. The `ImgUrlList` casts are another matter. Dropping them only compiles if `getImgUrlList()` is declared to return a typed list, probably `List<ImgUrlList>`, and I still need to check `TaskResultConfig` to confirm that. If the list is typed, the compiler inserts the same checkcast on `get(0)`, so a wrong element type still throws ClassCastException. An empty list still throws IndexOutOfBoundsException, and a null width or height still fails `checkNotNull`. With the casts gone the `ImgUrlList` import is unused and can be dropped.

The fields are public, so renaming them could break any code that reads `e.oooooO`, `ooOOoo` or `a` directly. I need to search the project for such references before renaming. If there are any, they have to move to the new names together with this file. The remaining arithmetic stays as it is: the `screenWidth * 1.0d / width` ratio, the truncating cast and the zero-width behaviour the comments describe. The same goes for the `withWebpQuality` call sized by `layoutParams.width`.

A test should pin down that case 4 gives the same result as before. For a config whose first image has a known width and height, the close button should get width equal to the screen width and the truncated scaled height, and the url passed on should carry that width. It should also check that an empty image list still throws IndexOutOfBoundsException, a null width still fails the not-null check, and a target of the wrong type still fails with ClassCastException.